When reporting an issue, the location picker only updates its result list after a typed search. Dragging the map to the right spot does nothing to the list, so a user who finds the place visually still has to guess a search term. Once the map settles, the list should show places near the new centre. Each result row should also always show something: a placeholder when a place has no name or address. The check mark should appear only on the row that is actually chosen, even after scrolling, so the selection stays clear.

Right now the fragment hangs an anonymous OnCameraChangeListener on the map. Its onCameraChange copies cameraPosition.target into currentLatLng on every intermediate move, and onCameraChangeFinish is empty. So a settled map changes nothing the user can see. The result list is filled only by handleSearchResults, which calls setData on searchAdapter when items is non-empty. Item clicks go through another anonymous listener: it clears the chosen flag on the old selectedLocation, marks the new item, sets selectedLocation, refreshes the whole adapter and shows the next-step button.

The gap is plain: camera movement is tracked but never acted on. I want the query to run when a move settles, not on every frame, because onCameraChange fires constantly during a drag and would flood the service. So I will pull the camera handling out into a CameraChangeListener that takes the fragment. The click handling goes into a LocationItemClickListener built the same way, which matches how ShanghaiRefreshListener(this) is already wired elsewhere. I could grow the two anonymous classes in place, but named classes keep the view setup short and can be looked at separately. Because the click listener now lives outside the fragment body, setNextStepVisible has to become package-private. The listener still has to clear the old choice, set the new one and update selectedLocation, which is private. How it reaches that field still needs a look, probably through package access or a small setter. Whether anything still reads currentLatLng once the per-frame update leaves the fragment also needs checking.

The item and adapter names are changing with other files, so this fragment moves to them. The hints use getTitle instead of getName, the results go in through setItems instead of setData, and chosen state is read with isSelected. I'm also adding a static nested SearchAddressViewHolder here. It binds the location icon from BitmapManager on each bind, and the title and subtitle, substituting R.string.weather_undefined for a null title and R.string.album_undefined for a null subtitle. It holds the fragment only to resolve those strings. The adapter then has to build this holder, passing the fragment, and the old holder, if there was one, should go.

The check image is the recycling trap. A holder that only sets the chosen drawable when isSelected is true keeps a stale check when the row is reused for an unchosen item. So the else branch must set the drawable to null. The row icon and check are set through BitmapManager by name, so those asset names have to exist.

The other behaviour stays as it is. Null page data still means no hint, marker or camera move. A location without coordinates still gets a hint but no marker. An empty or null search result still leaves the previous list in place. The camera still jumps to the first result only after the search button has been used. A nearby-places result coming back through the same callback path inherits those rules, so an empty nearby result will leave the old rows showing. I think that is acceptable.

A test should check that a settled camera move triggers exactly one nearby lookup for the new target, and that intermediate moves trigger none. Clicking a second row should leave only that row selected and show the next-step button. Binding an item with a null title or subtitle should show the two placeholder strings. Rebinding a recycled holder from a selected item to an unselected one should clear the check image.